Toast calls throughout the activities pass bare numbers (0, 1, 2) to `showToast` to pick the toast style. Nobody can tell at a glance which number means success, failure or plain information, and the numbers are easy to mix up. The calls should state their intent readably.

In this activity's save request, the non-success branch shows the server message with `showToast(..., 2)`. The exception catch shows "保存失败" with 2, and `onFailure` shows "提交失败，请稍后重试" with 2. Other activities use 1 after a success and 0 for validation prompts. From that usage, 2 probably means failure, 1 success and 0 information. I still need to confirm this against `showToast` in `BaseActivity`.

I'll reference named constants on `AppConfig` (`SHOW_FAIL`, `SHOW_SUCCESS`, `SHOW_INFORMATION`) rather than inventing an enum. An enum would change `showToast`'s signature and every caller at once. The constants must hold exactly the current values, so the behaviour stays identical. In this file all three calls become `SHOW_FAIL`. The same swap applies across the other activities, and any file that lacks it needs the `AppConfig` import. Nothing observable changes. A test, or a check of the constant values, should pin down that 0, 1 and 2 still map to the same toast styles.